In the homework list, a homework entry whose class name is a single character, such as "9", shows no class badge or tags, because the row's setup fails partway. Single-character class names should get a badge like any other class, showing that character.

The homework adapter builds the round class badge from the first two characters of the class name, using substring(0, 2). "10", "11" and "12" show both characters, and other classes show only the first. When the class name is a single character, substring throws StringIndexOutOfBoundsException. The surrounding catch swallows it, so the badge and the tags stay unset for that row. In a recycled view they probably keep whatever the previous row left. A class like "9" is a normal value, so this is a real gap and not just a defensive case.

I'll clamp the end index to Math.min(2, length). "9" then yields "9", which fails the 10/11/12 check and falls into the first-character branch, as "9A" does. I'm not changing the badge rules themselves. A null class name would still throw, and an empty one still needs a look to see what the badge does with an empty string. A test should load homework for a one-character class and check that the row shows a "9" badge and its tags.